The compass calibration binding now uses descriptive field names (calibrateButton, resultLayout, contentLayout and so on) in place of the older widget-prefixed ones, but comments in the implementation still cite the old names. Update those comments so they match the binding's real fields and readers aren't misled.

The base CompassCalibrateBinding now declares its fields with descriptive names: btnCalibrate becomes calibrateButton, calibrateResult becomes resultLayout, and calibrationContent becomes contentLayout, with the image views and all text views but tvTitle renamed the same way. Its constructor comment already says calibrateButton is bindings[8]. The implementation class still has two comments that name the old fields. One explains that the root LinearLayout is held only in mboundView0 and that calibrateResult and calibrationContent are separate LinearLayouts at slots 9 and 4. The other says slot 8 comes first as btnCalibrate. Code in this class is positional: it casts bindings[8] to Button and bindings[9] to LinearLayout and passes them to super. So it compiles without any renaming, and only the comments are out of date.

I'll change the comments to resultLayout, contentLayout and calibrateButton. The slot numbers and casts stay as they are. Callers that still use the old field names elsewhere in the project probably need updating too; I'll search for them. Nothing here changes behaviour, so the check is simply that the project builds.